The SkyMiles compose screen no longer builds against the current visit-tracker and navigation APIs. The v2 visit tracker's loading entry point has been renamed, and the account-activity navigation event now has a clearer name that is used across the SkyMiles view models. The fragment needs to follow both renames so the v2 Peltania tracker card still loads and the account-activity link still navigates as it does today.

Right now the fragment calls `peltaNiaTrackerViewModelV2.loadVisitRecords(partnerCobrand, false)` when the `peltania_visit_tracker_v2` toggle is on and the cobrand is non-empty. It also matches `NavigationState.NavigateToAccount` in the navigation observer before routing to `AppDestination.AccountActivityDestination`. The emitters, `SkyMilesSectionViewModel` and `NextGenSkyMilesStatusTrackerViewModel`, now produce `NavigationState.NavigateToAccountActivity(hasAmexCard)`. If the fragment keeps checking the old type, the branch either fails to compile or never matches, and the account-activity tap does nothing. The v2 view model's method is now `createVisitTrackerCard`, so the old call breaks the same way.

The fix is a rename at both call sites, with the same arguments and the same branch order. The v2 check still comes before the v1 `trackVisits` fallback, and the `Ignored` branch still launches the saved payment method. A test should emit `NavigateToAccountActivity` and check that the account-activity route is navigated to with the bundle. It should also check that `createVisitTrackerCard` is called with the cobrand and `false` when the v2 toggle is on.